When a user is signed out and reaches the login's insert-data step, the session-replay plug-in records the phone-number field as plain text, so whatever the user types there ends up readable in the captured screen tree. The phone number is personal data and should not leave the device in replays. The wanted outcome is that the phone field's content is masked in the replay tree, while the fiscal-code field next to it stays readable as it is today. A test driving the real app from launch to the login screen should pin this down.

Today LoginInsertData lays out two OutlinedTextFields one after the other: the fiscal code, which upper-cases input, and the phone number, with its error state, supporting text and phone keyboard. Nothing around the phone field tells the session-replay plug-in that its content is sensitive. So when Glassbox.captureTree walks the decor view, the phone's edit-text node probably comes out with its text in the clear, the same as the fiscal code.

The plug-in masks whatever GlaMasker holds, so the direct route is to wrap only the phone field in GlaMasker and leave the fiscal-code field alone. GlaMasker is reached through its Kt facade, GlaMaskerKt.GlaMasker, which I call with the Compose calling convention written out explicitly: a null modifier, false, the content lambda cast to Function2, currentComposer, and the changed and default bit masks 0 and 3. The odd form is unclear to me, but it is the form I can invoke from here. That needs the currentComposer import. I hoist the field into a val phoneField of type @Composable () -> Unit and keep every argument of the OutlinedTextField as it is, so validation, the error text and the continue button's enabled condition behave the same. Wrapping the whole column would also mask the fiscal code and the labels, which is more than asked.

The test belongs in AppRootReplayTest, which already builds MainActivity under Robolectric and checks that the screen list starts with the splash. Signed out, the app should move from splash to login. I drive the main looper in 100 ms steps, for up to 200 steps, and after each step run measureAndLayoutForTest and collect the semantics nodes that carry SetText. Once there are two such nodes, the fields are on screen. I then check that Glassbox.screens equals splash followed by login. Compose edit fields expose no typed View, so I type through the SetText semantics action with AnnotatedString values: a fiscal code first, then a phone number in +39 form. After that I idle the looper and lay out again.

Then I capture the tree and flatten it through the "z" children. Every node under a node tagged "MASK" counts as masked. The assertions pin both sides. Among masked nodes, the only edit-text (isET) text is exactly the phone number. Somewhere outside the masked set, an edit-text node holds the fiscal code. This catches masking that leaks onto the wrong field, as well as masking that misses the phone.

Edge cases to keep in mind. The fiscal-code field upper-cases input, so I type it already in capitals, and its captured text should match. If the splash gate does not reach login within the step budget, the screens assertion fails with a clear message instead of an index error further down. I also update the class doc to say that, signed out, the login's phone field is masked in the tree.